The Element2 message class talks to its protobuf-lite runtime through short names that say nothing, like t0_2, b_2, Ou(), Su(), ap(), s2(), Dh, Hm and the field b. No one can read or review it without looking up what each one means. Element2 should use the standard GeneratedMessageLite API names, matching Block2, Bundle2, Document and the other message classes moving to it. The wire format, parsing, merging, size caching and builder behaviour must stay exactly as they are. The class should just become readable and build against the named runtime.

Element2 today extends t0_2 and its Builder extends b_2. Every builder mutator calls Ou() and then passes the field b to a static helper on Element2. Serialization happens in Dh, using output.S0 for the three message fields and K0 for the float. Hm sums L and y sizes and caches the result in this.c, with -1 meaning not computed yet. Parsing goes through xu, which switches on an l_2 method kind. The code works, but the names give no hint that S0 writes a length-delimited message, that Ou copies the builder's instance before a write, or that ap builds without an initialization check. The comments already describe the real semantics, and the names contradict how readable they are.

The mapping follows the lite runtime contract. The base class is GeneratedMessageLite, the builder's instance is instance, Ou is copyOnWrite, Su is mergeFrom, ap is buildPartial and s2 is build. Dh and Hm become writeTo and getSerializedSize, and c becomes memoizedSerializedSize. xu becomes dynamicMethod, and the VISIT calls become visitMessage, visitList and visitFloat. The stream reads become readTag, readMessage, readFloat and skipField. The list operations become isModifiable, mutableCopy, emptyProtobufList and makeImmutable. The parse entry points (dv, ev, hv, iv, bv, cv, fv, gv, Zu, av) all collapse into parseFrom and parseDelimitedFrom overloads. Their parameter types (ByteString, byte[], InputStream, CodedInputStream, with or without ExtensionRegistryLite) are distinct, so overload resolution stays unambiguous.

I will use fully qualified com.google.protobuf names instead of swapping the lb imports for new ones. The class declares its own nested Builder, and importing GeneratedMessageLite.Builder or similar would collide with it or make it unclear which type is meant. Qualifying every reference avoids that. It also keeps each line self-explanatory, and it matches how Block2 and Bundle2 are being converted. I will drop the lb imports entirely so no stale alias is left behind.

Behaviour has to stay identical, so I will keep the edge cases exactly as written. The weight check stays weight != 0F in both writeTo and getSerializedSize. That means negative zero is still skipped and NaN is still written, and the comment that ties the two conditions together will name writeTo. The -1 sentinel for the cached size stays. When style or position shows up twice in a stream, the existing value is still turned into a builder, the new occurrence is merged on top, and buildPartial is called. Repeated tag 26 still appends in wire order, a repeated tag 37 still keeps the last value, and skipField returning false still ends the loop. The MergeFromVisitor.INSTANCE check that ORs bitField0_ is kept as is.

Element2 references Block2.Paragraph and its ParagraphBuilder, RecordList and its RecordListBuilder, and ElementItem. Those classes must also expose build, mergeFrom, buildPartial and toBuilder under the new names. Block2 is being converted alongside this. RecordList and ElementItem probably are too, but I still need to check that they compile against the same names. The CodedOutputStream and InvalidProtocolBufferException references are left unqualified, so I need to confirm the imports above resolve them to the protobuf types.

A test should pin down the wire output. Build an Element2 with style, position, several items and a nonzero weight, and check that getSerializedSize equals the length of the bytes writeTo produces. A round trip through each parseFrom overload should give an equal message. A weight of -0.0F should produce no field 4. Two style entries on the wire should merge field by field, with the later occurrence winning. Builder mutations after build() must not change the message that was already built.